The Hilt base class for the text lead form dialog calls its helpers through one-letter names: DefaultViewModelFactories.b, Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a and UnsafeCasts.a. These names say nothing about what each call does. That makes the attach check, the context wrapping and the injection path hard to read and review. The sibling dialog fragment bases have the same problem. The calls should use the helpers' descriptive names so the code explains itself. Behaviour must stay exactly as it is today.

Right now this class builds its default ViewModel factory with DefaultViewModelFactories.b. In onAttach(Activity) it guards against being reattached to a different activity with Preconditions.d, comparing FragmentComponentManager.d(wrappedActivity) to the activity. On first attach it creates the wrapped context with FragmentComponentManager.b and reads the get-context flag with FragmentGetContextFix.a. It injects by passing UnsafeCasts.a(this). It clones the layout inflater around FragmentComponentManager.c. Nobody can tell from those letters what each call does, and it is unclear why the helpers go by such names at all. The logic is standard Hilt fragment plumbing, so the fix is to call the helpers by their descriptive names: getFragmentFactory, checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and unsafeCast.

I am only renaming the calls. The arguments, the control flow and the "onAttach called multiple times with different Context!" message all stay as they are. One thing to keep in mind: both b and c become createContextWrapper. One takes a Context and the other a LayoutInflater, so they are overloads. I need to make sure the inflater overload actually exists with that name and resolves the same way c did. Otherwise onGetLayoutInflater could silently pick the Context overload. I also need to confirm that every renamed helper exists with the expected signature, since this file will not compile otherwise.

The other Hilt dialog fragment bases use the same letters and need the same renames. Any comment that names the old letter needs updating too, like the one in the modular lead form about FragmentComponentManager.c. Tests should cover three things. A single attach injects exactly once. Reattaching to a different activity still throws the same IllegalStateException message. Views inflated in the fragment get the component-aware context.